When I reopen the invoice-type screen after saving a special VAT invoice (增值税专用发票), the consignee name field shows the company name rather than the consignee I entered. The saved ticket should come back with its own consignee name, so users don't unknowingly send the invoice to the wrong person.

In GCSelectInvoiceTypeActivity, the branch that refills the exclusive (special ticket) form from a saved specialTicket sets exclusiveNameView from getCompanyName(). The neighbouring personal fields come from getAreaFullName and the consignee getters getConsigneeMobileNum and getConsigneeAddress. So the name field is the odd one out. It looks like a copy slip, because exclusiveNameView is the consignee-name field in the personal/delivery block. The fix is to read getConsigneeName() there. I'll still check whether some other view is meant to show the company name so I don't drop it from the form. Rewriting how the form gets populated would be far more than this single wrong getter calls for.

In OrderJobTest, the flow already saves a special invoice and checks that the confirm screen says 增值税专用发票. I'll extend it to click rlInvoiceType again, open the new GCSelectInvoiceTypeActivity, and assert that gc_exclusive_name holds "王明", the consignee entered earlier, not the company name. Then the test continues to payment as before.